The FAQ detail and FAQ survey calls build their Authorization header by gluing the stored "TOKEN_TYPE" and "AUTH_TOKEN" preference strings together. Once a user logs in, the session keeps its tokens elsewhere, so these requests may not carry the logged-in user's credentials. Both calls should send the token held by the current session.

Right now getFaqDetail and setFaqSurvey each build the header as AppPreferences.INSTANCE.getString("TOKEN_TYPE") plus a space plus getString("AUTH_TOKEN"). The login flow stores accessToken, tokenType and refreshToken on the pref model and saves it with savePrefModel. That means the two loose preference keys are probably never written by that path, and the header probably comes out as a lone space or stale values. The isLogin check that picks the member or guest endpoint already reads from getPrefModel(), so the header should come from the same model. I'll use getPrefModel().getToken(), which the Kotlin code reaches as the token property. I'm assuming it combines tokenType and accessToken; that still needs a look.

The same concatenation appears in ContactUsRemoteDataImpl (customer care, profile, contact us) and in WriteRemoteDataImpl's headers(), so I'm switching those too. Otherwise some screens would still send the empty header. Both guest and member branches keep passing the token, as they do now. A test should log in the seed customer REF-5001 with PIN 1234 and check that the FAQ calls succeed with the session token. I also want to know what getToken() returns for a guest whose fields are empty strings.